The rule engine's compiled-expression type is being renamed to Statement across the codebase, but the rule agent's tracing and current-statement API still use the old RuleExpression name. The agent should use the new name in its statement-event methods and its current-statement accessor. This keeps it consistent with the listener and trace-event code, and lets the project build again once the old name is gone.

Today the agent imports RuleExpression from the expressions package and uses it in three places. fireStatementEvent takes one and first calls exit() if exitRequested is set. The public statementEvent takes one and only does work when there are trace listeners and the context's functional item is not a system item. getCurrentStatement returns one: null when there is no current context, otherwise currentContext.getBindings(). The parser nodes' evaluate methods, StatementListener.statementEvent and the NdTraceEvent constructor are all moving to Statement. Once the old name disappears, the agent will no longer compile unless it follows.

Java has no type alias. I could keep RuleExpression as a deprecated subtype so this file stays as it is, but that leaves two names for one concept and risks signatures drifting apart. So I will do a straight rename of the import, both event-method parameters and the accessor's return type, and leave all behaviour alone. One thing still needs a look: getBindings() on EvaluationContext must now declare a Statement-compatible return type, or getCurrentStatement won't compile. Any external callers of the public statementEvent also need checking, since its signature changes for them. Tests should confirm the build, that trace listeners still receive the same object passed to statementEvent, and that getCurrentStatement still returns null with no current context.